Memory history read back from the monitoring tables is wrong for any pool larger than about 2 GB. When a pool's init, used, max or committed size goes past Integer.MAX_VALUE bytes, the figures returned by MonitorMemoryLoader do not match what was stored. So charts and reports for large heaps show nonsense. Loading memory data by pool name should return exactly the byte counts that were saved, including values in the multi-gigabyte range. NULL columns should still come back as zero.

Right now the loader reads each size column (init, used, max, and comm for committed) with ResultSet.getInt. It stores them in int fields on MemoryData, and the getters and setters take and return int. A comment already admits the limit: anything above Integer.MAX_VALUE will not fit. The JVM's MemoryUsage reports these figures as long, and a modern heap's used or max size easily exceeds 2 GB. So the saved values are probably stored wide, and the read path is the narrow point. Depending on the driver, getInt either throws or returns a mangled value.

The fix is to widen the whole path rather than scale to kilobytes or clamp. That means reading with getLong, holding long fields, and making the four accessors take and return long. Scaling would change the meaning of the figures that callers already see, and clamping would silently lose data. getLong still returns 0 for SQL NULL, so that behaviour carries over. The comment should be reworded to match. Widening the getter return types is source-compatible for callers that assign to long, but any caller that stores the result in an int will stop compiling. Those callers need a look and probably need widening as well.

A test should save a reading through MonitorPersistMemoryListener with figures well past 2 GB and load it back by pool name. It should assert the exact long values. A unique pool name keeps it isolated. Checking used at 3221225472 and max at 6312427520 covers values past the int boundary and well beyond it.